When a user hearts a listing on the search results page and then taps that card, the listing detail screen opens as if the listing is not a favorite. The detail screen should open showing the same favorite state the card displayed, so users don't see their heart vanish and mistakenly tap again, which could unfavorite the listing.

Right now the click handler calls navigationProvider.openListing(context, listing.id, false), so the favorite flag passed to the detail screen is always false, whatever the card shows. The click path only receives the Listing, the context and position/paging numbers, not the isFavorite value that ListingCard gets. So I need a way to carry the card's heart state over to the click. I could fetch favorite status asynchronously at click time. But that costs a lookup, and it could disagree with what the user just saw. Instead I'll keep a set of favorite ids in the provider and update it from ListingCard. That way a tapped listing opens with exactly the heart its card showed.

I'll do the set update in a SideEffect, not directly in the composition body. That way it only runs after a successful recomposition with the current isFavorite, and it also removes the id when a heart is cleared. Cards that never composed just read as not-favorite, which matches what the user could see. The test should heart a listing, tap its title, and assert the started activity carries "extra-listing-isfavorite" as true.